The static helper on LauncherActivity that LauncherActionHandler3 calls when a stack title overlay is shown or dismissed is named refreshStackTitles. The name misleads anyone reading the code about what the helper actually refreshes. The call sites should use the helper's more accurate name, refreshWidgets, so the intent is clear. Behaviour should not change.

In the swipe-reset path, when the current overlay's itemId matches, the handler resets the stack swipe to 0.0f, cancels hideStackTitleRunnable and then calls LauncherActivity.refreshStackTitles(launcherActivity, 0L, 3). In the path that renders a title bitmap, it sets overlay bitmap 16 and calls refreshStackTitles with homeItemOrNull2.itemId and 2 before building the new StackTitleOverlay. I am renaming the helper on LauncherActivity to refreshWidgets, and these two calls have to follow that rename or this file will not compile. I keep the same arguments: 0L with 3 in one place, and the item id with 2 in the other.

I am not adding a second helper or keeping an alias under the old name, because that would leave two names for one operation. LauncherActivity carries the rename itself. I should search the project for any other caller of the old name, since any I miss will break the build. Nothing here changes behaviour, so a test only needs to confirm that both overlay show and dismiss still trigger the refresh with those arguments.